The song list view's API has unclear names, such as setLayoutManager2 and addData/setData. It is moving to setLayoutManager, setItems and addItems, and this local-works screen has to follow. A reload of the user's works should show exactly the loaded list, not stale or doubled rows.

In the works-loaded callback, songList calls completeLoadMore and then hands a non-empty result to addData. A null or empty result calls showLoading instead. The list is set up with setLayoutManager2 and Mode.DISABLED, so it never pages. Every callback therefore carries the user's whole set of works, and the list should be replaced, not extended. I move the call to setItems, which probably replaces the contents. I keep the null/empty branch and the completeLoadMore call as they are. The layout manager call becomes the plain setLayoutManager with the same vertical LinearLayoutManager.

The other fragments that use RecyclerViewWithData get the same rename. In each one, the choice between setItems and addItems has to match whether that call site means "replace" or "append". I still need to check the refresh branches and the removeEmptyView-to-showEmptyView changes against that meaning. A test should pin down that two works-loaded callbacks in a row leave exactly the second list on screen, and that an empty result still shows the loading view.